The native ad code uses misleading names. In the pool's lookup for an available unit, the result is called `removeCallbacks` and the match marker `flag`. In the listener and unit classes, the callback target is called `fragment` or `activity`, and the listener holds its unit under the name `pool`. These names hide what the code does. Rename them so they say what they hold, and keep behaviour exactly as it is.

The pool's lookup loops over `ads` and returns the first unit whose `isAvailable()` is true. If none is found and `refreshLoadingPoolIfEmpty` is set, it calls `refresh(context, 30000L, 2, null)` and still returns null. The local names don't match this. `removeCallbacks` sounds like a Handler call, and `flag` says nothing. I'll call them `available` and `found`, and `unit` for the loop variable. In the parallel load loop the variable is `adUnitObj` with an explicit `(NativeAdUnit)` cast. I'll rename it to `unit` and drop the cast. I still need to confirm the generic type of `ads` lets `LoadAdInParallelTask` accept it without the cast; otherwise it won't compile. The early `return null` when `enabled` is false stays as it is.

This only reads well if the related names change too. `NativeAdUnit` exposes its `s_2?` as `fragment` and `loadAd` takes it as `activity`, so both become `listener`. `NativeAdListener` stores its unit as `pool`, which I'll rename to `unit`, and the "p0" in the null-check message becomes "loadAdError". Every other reader of the public `fragment` field and `pool` field has to be updated, so a project-wide search is needed. I'm choosing renames over reshaping the loop into a stream or a helper to keep risk low. Tests should confirm the same behaviour: first available unit is returned, refresh happens only when nothing is available and the flag is set, and the result is null when disabled.